The reading activity code is hard to follow because several local names say little or say the wrong thing. In the tips and break-time parsing, the Gson type token and parser are held in one- or two-letter variables. In the image callback, the parameter named as if it held a byte array actually holds a string that is either empty or a serialized image. I want these names to describe what they hold, so that future maintainers are not misled. The behaviour must stay exactly as it is today: same parsing, same image fallback to the URL.

In ReadingActivityTheme1, the tips block and the break-times block both build a TypeToken for an ArrayList of the model, take its Type, and deserialize the JSON array with a fresh Gson inside a try/catch. The locals are called t and gs in both places. In receivedImage(int position, String byteArray), the string is checked with isEmpty(). If it is empty, Picasso loads the URL of imageModelArrayList at lastImagePosition into topImageView or bottomImageView. Otherwise the string goes through ConvertBitmap.Companion.StringToBitMap. The parameter is a String, not a byte array, so its name misstates the type. The comment above it already calls the value an image from the local database, or an empty string.

The fix I intend is renaming only. In both parsing blocks, t becomes typeToken and gs becomes gson. The two blocks are separate else-branches, so reusing the same names in each causes no shadowing or scope clash. The byteArray parameter becomes image. A Java parameter name is not part of the method signature, so the interface that declares receivedImage, and any callers, are unaffected. The interface's own parameter name may still say byteArray, and that probably deserves a look for consistency. The Theme2 activity gets the same treatment, with its flag array renamed to leadInPending.

I could pull the duplicated TypeToken/Gson parsing into a shared helper, since the two blocks are nearly identical. I'm holding back because that changes structure and error handling placement, and the goal here is clarity with zero behavioural risk. A pure rename keeps the change easy to review. The empty-string fallback to Picasso, the position values 0 and 1, and the swallowed exceptions all stay exactly as they are.

No logic changes, so the main check is that every occurrence is renamed: the isEmpty checks and the StringToBitMap calls in both branches, and each getType and fromJson call. A test would pin down that receivedImage with an empty string loads from the URL and with a non-empty string sets a bitmap, and that malformed tips JSON still leaves the activity running. Compilation itself catches any missed reference.